On the share screen two things go wrong. First, on newer devices the custom theme does not take effect, so the screen looks wrong. Second, tapping send with an empty message is not blocked. The input should get focus instead of an attempt to post nothing. The theme should show, and empty shares should be stopped.

In onCreate, the theme call setTheme(2131492875) runs only after super.setupContentView(savedInstanceState), and only when Integer.parseInt(Build.VERSION.SDK) is above 14. A theme set after the content view is inflated is probably ignored for views that already exist. I'll move the SDK check and setTheme up, right after requestWindowFeature and ahead of setupContentView. ActivityTracker.register, the activity assignment and the oauthStore lookup then follow setupContentView in the same order as now. I won't touch the theme id or the version check itself.

In the send branch, text is built as contentInput.getText().toString() + "  ". Because of the two appended spaces it is never empty, so AppUtils.isNullOrEmptyString(text) can't be true and the requestFocus branch never runs. I'll test the raw input string instead and keep text with its padding for the share call. Whitespace-only input still gets through, since the check is only for null or empty. A test should confirm that empty input focuses the field without sharing, and that the theme is applied before the layout.